The forms and containers hold their Application in a field called `a` and reach the shared model through `a.a`. They switch screens by calling `a.a(n)`. The same letter stands for the application, its model object and the screen-switch method, so code like `a.a.getPreferences()` or `a.a(4)` tells a reader nothing. The same pattern appears in the tests. I want these references to read plainly: the application, its model, and the call that shows a screen. Behaviour should not change. Plan, insert, preferences and chart flows should work exactly as before.

Today PlanForm keeps its Application in a private field `a`, and the constructor parameter is also `a`. Everything it needs goes through `a.a`: `getPreferences()` for the metric-units check, `getPlan()` in `show()`, `getDatabase().getLatestValue()` and `getUserHeight()` in `suggestValues()`, and `setPlan(newPlan)` when saving. Navigation back is `a.a(4)`, used both after saving and on the back command. So in one class `a.a` is sometimes a field and sometimes a method. The only way to tell them apart is the parentheses, and neither name says what it is.

The fix is to give these members real names. The field and parameter become `application`. The model field on Application becomes `model`, and the screen method becomes `showScreen`. I am renaming the existing members rather than adding accessor wrappers or a second field alongside the old one. A wrapper would leave the unclear names in place, and a second field would risk the two drifting apart. The change is purely a rename, so the numeric screen ids (4 here; 1 in InsertForm; 6 in UserPreferencesContainer) and the call order stay as they are. The `updating` flag and the rounding in `suggestValues` are not touched.

The renames on Application itself ripple to every caller. InsertForm, MainForm and UserPreferencesContainer all hold the same `a` field and use `a.a.` and `a.a(n)` the same way, so they change together. So do the JobsTest calls that read `app.a.getDatabase()`, `app.a.getPreferences()`, `app.a.getPlan()` and `app.a.addValue(...)`. Any other forms or containers probably follow the same pattern and still need a look. The goal is that nothing anywhere compiles against the old names.

Since behaviour is unchanged, the existing end-to-end tests are the check. `planSuggestsRecomputesAndIsSavedAndDrawn` should still see PlanForm open, suggest values from the latest weight and the 1.8 height, and save a plan with goal 70.4 and daily balance -683 read back through the model. The insert test should still reject a second value on the same day and keep the stored 80.5. The chart test should still draw month, year and all-time views.